Calling cancel() on a DataCenterRequest does not reliably suppress callbacks. If cancel() is followed by a new postAsync, the new call clears the canceled state. The earlier, abandoned request's result then still reaches onResponse or onError on the main thread. Canceled requests should never deliver callbacks, even when the same object is reused for a new request.

Right now postAsync sets the single volatile flag mCanceled to false and starts a worker thread. When the worker finishes, it posts a Runnable to the main looper, and that Runnable checks mCanceled before calling onError or onResponse. Because the flag is shared by every request on the object, the sequence postAsync, cancel, postAsync resets it. The first thread's result then arrives and is delivered as if it were live. The flag only describes "the latest state", not which request was canceled.

I'll give each request an increasing id taken from ++mRequestId when postAsync starts, and captured as a final local. cancel() records the current mRequestId as mCanceledId, and the callback skips any request whose id is at or below that watermark. This keeps mCanceled and its existing check in place while fixing the reuse case. I'm not tracking a set of canceled ids because a watermark is enough when cancel() means "drop everything so far". A later request started after cancel() gets a higher id and still delivers. A test should cover exactly that: cancel, start a new request, let both complete, and expect only the second to call back.